The day-status response handler in the punch record screen keeps a redundant local alias of the requested date. It only adds a second name for the same value. Tidy it so the date check and the re-request read the requested date directly, with no change in behaviour.

When a punch day status response comes back with a non-null punchDate, the handler builds date3 from it. It compares year, month and day against the requested date. On a match it calls parsePunchDayStatus; otherwise it calls getPunchDayStatus again with the requested day's time and true. Right now it first copies date2 into a local date4 and uses date4 in both the comparison and the retry. That alias is only a second reference to the same Date, so it adds noise without adding meaning.

I'll drop date4 and use date2 directly in the comparison and in getPunchDayStatus(date2.getTime(), true). The explanatory comment stays as is. Because date4 and date2 point to the same object, behaviour is unchanged. A test, if any, should still check two things: a mismatched day triggers the retry with the requested timestamp, and a matching day is parsed.